The wrapper-holding live data for resource events is untyped. Observers receive raw wrappers, and post calls accept any object, so a view model can post the wrong payload and nothing catches it before runtime. Each holder should carry the type of the data it wraps, with checked posts and observers.

Right now ResourceEventLiveData extends a raw ConsumableLiveData. postSuccess takes an Object, and observeNonNull takes a raw NonNullObserver, so the Kotlin call sites either leave it raw or spell it as ResourceEventLiveData<ResourceWrapper<X>> by hand, which is misleading. I'm making the class generic over the payload T and having it extend ConsumableLiveData<ResourceWrapper<T>>. That way the wrapper is implied and the type parameter names only the data. In this view model, uiCDDInfoTempLive then becomes ResourceEventLiveData<CDDInfo> in both the primary and the secondary constructor.

Every declaration that wrote the doubled form has to drop the outer ResourceWrapper. That covers the wallet, tickets and payment-method view models. FilterRevampVM is raw today and needs a concrete type; I'm giving it Boolean. The errorHandler extension needs the type too. Dagger or Hilt providers for these holders probably need updating as well. A compile check is the main test: posting a mismatched type should fail to build.